The filed-forms fragment binding cannot have its adapter set through the generic variable-by-id path, so setting it that way does nothing. Its field-change hook also does not match the name and parameter order the binding base class expects. Both should work, matching the other bindings.

Right now this binding implementation offers only a typed setAdapter, which writes the field before setting the dirty flag. It has no setVariable, so a caller that assigns variables by id gets nothing applied. The field-change hook is named m and takes (localFieldId, fieldId, object); why it has that name is unclear. It probably does not override the onFieldChange(int, Object, int) that the base class declares. I want to rename it to that signature and keep it returning false, since the local field count is 0. I also want to add setVariable. It routes id 12 to setAdapter with a cast to FiledFormsAdapter and returns false for any other id.

I route through setAdapter rather than writing the field directly, so its ordering and rebind request stay in one place. A value of the wrong type under id 12 will throw on the cast, which I think is acceptable. The sibling bindings need the same two changes with their own ids. A test should check that setVariable(12, adapter) returns true and sets the adapter, and that any other id returns false.